The map screen that shows all events calls the map and marker objects through short names such as i, b, g2, f2 and h2, where the real API names belong. Nobody reading the code can tell that these calls turn the my-location layer on and off, set a marker's title, snippet and visibility, or move the camera. The other map screens have the same problem. The calls should use the proper Google Maps API names, so the code is readable and builds against the published library. Behaviour must not change.

Today MapActivity reaches GoogleMap and MarkerOptions through one- and two-letter names. In onPause it calls i(false) and in onResume i(true), each behind a null check because googleMap stays null until onMapReady. In onMapReady it stores the map, calls i(true) and then showEventMarkers. Each marker gets g2 with a left-to-right mark in front of the localised name, f2 with the address and h2(true). The camera then runs b(cu) on a newLatLngBounds update sized by mapSize with 50 pixels of padding. From how they are used, these read as setMyLocationEnabled, title, snippet, visible and animateCamera. I need to check each mapping against the API signatures before renaming anything.

I will rename in place and leave the logic exactly as it is. Wrapping the map in a helper would hide the calls behind one more layer and help nobody. The null guards in onPause and onResume stay, since a pause can come before the map is ready. The assignment in onMapReady still has to come before showEventMarkers. The left-to-right mark prefix and setTag(e), which onInfoWindowClick relies on, must survive.

The other map screens need the same treatment. EventMapActivity uses moveCamera and zoom controls. EventDetailsActivity uses moveCamera, a map click listener, and its pager callbacks onPageScrollStateChanged and onPageSelected. Both also have action bar calls to fix. The remaining files still need a look for leftover short names. No unit test can check map rendering, so a successful compile against the real library is the main check. A manual run should confirm the markers, titles and snippets, the fit-to-bounds camera, and the location dot switching off on pause and back on on resume.